The tilt-control code uses misleading names. The per-axis ship speed is stored in fields named like screen scale factors, the calibration baseline in fields named like saved touch positions, and live calibration readings in touchX and touchY. Give them names that say what they hold, so the accelerometer handling can be read and maintained.

Right now the accelerometer listener takes the tilt, subtracts SpaceHustleActivity.savedTouchX and savedTouchY, and stores the results in screenScaleX and screenScaleY, with Y negated. MovingSprite multiplies its deltas by those values, so they are really per-axis tilt speeds. The saved values are the neutral tilt captured at calibration. During GameCalibrate the listener also writes the raw tilt into the activity's touchX and touchY, which have nothing to do with touch. None of these names says what the field holds. I'll rename them to tiltSpeedX/Y, neutralTiltX/Y and calibrationTiltX/Y, and fix the comment to match.

This is a rename only. The math, the sign flip and the calibration condition stay the same. Every reader has to move with the fields: the declarations in the activity, MovingSprite's moveHorizontal and moveVertical with their comments, and TiltTest's assertions on the neutral values and speeds. Other places that read these fields probably exist too, such as the code that copies the calibration tilt into the neutral values, and I still need to check them. The existing tilt test should keep passing unchanged under the new names. It pins down that calibration records 0.5 and 1 for the neutral tilt, and that one frame moves the ship by speed times frame time.